In the noria model's layer definition, the right wing's arm box is written inline, while the left wing and every other wing piece, including the right-hand mirrored ones, come from small builder helpers. Please give the right arm the same treatment. The geometry, texture offset and pose must stay exactly as they are. The aim is that both arms are defined the same way, so the mirrored pair is easy to compare and edit together.

Right now `right_wing` gets a CubeListBuilder built inline at the call site. It uses texOffs(0, 57) and a box at -9, -1.5, -3 sized 9×3×6, posed at offset -5, 8.5, -1. The left arm uses `wingArm()`, whose box has the same size and texture offset but starts at x 0 instead of -9, so it extends in +x. The other right-side parts already come from mirrored helpers: `foreWingRight()`, `membraneInnerRight()` and `membraneOuterRight()`. The inline arm is the only odd one out. Anyone changing the arm's size or UVs could easily update `wingArm()` and miss the inline copy, and the two wings would drift apart.

I'll add a `wingArmRight()` next to `wingArm()` that returns the exact same builder the inline code produces, and have `right_wing` call it. I'm not reusing `wingArm()` with a mirror flag or a rotated pose. That would change how the box extends and how the UVs map, and the child offsets (fore wing at -8, membrane at -3) depend on the arm reaching toward -x. A separate right-hand helper also follows the naming the other mirrored parts already use. Nothing else needs to change. A check worth having is that the baked right arm still has identical cube bounds, UV origin and pose, so the rendered model looks the same.